On the baby settings screen, the tappable areas are too small. To change the weeks-of-pregnancy value you have to hit the count text itself, and to reset the birthday you have to hit a small reset view. Users miss these easily. Tapping anywhere in the weeks-of-pregnancy row, and anywhere in the birthday reset row, should open the same actions as before.

Right now the binding class for SettingBabyFragment looks up weeksPregnancyCountLayout by type only. The click listener that calls clickWeeksPregnancyCount is attached to weeksPregnancyCountText. The reset listener that calls clickReset is attached to the view with id reset. The fix is to move the listeners onto the enclosing rows. weeksPregnancyCountLayout becomes the clicked view, still cast to LinearLayout, while weeksPregnancyCountText is only looked up as a TextView. clickReset moves to birthday_reset_layout. The field names stay the same, so the fragment's other code keeps working. The fragment's click annotations probably need to point at the new ids so the bindings stay consistent. The layout XML must contain a view with id birthday_reset_layout, or findRequiredView will throw when the view is bound. The fields named view2131296371 and view2131296310 carry numeric names whose meaning is unclear. I keep them as the holders for the clicked views so unbind can clear their listeners.

A related model change makes Child default yoteibiType to -1, meaning neither date was entered. Tapping the weeks row on a child with no dates should probably be handled sensibly in clickWeeksPregnancyCount, and that still needs a look. A test should check three things: tapping anywhere in the weeks row triggers clickWeeksPregnancyCount, tapping the birthday reset row triggers clickReset, and unbind clears both listeners.